Several services that extend RequestDispatcher each keep their own copy of the "no api for this request" failure notification. StarHomeService and UserService each define the same private helper, and InformationService repeats the call inline. The behaviour should live in one shared place, so that every endpoint without a server API fails in the same way.

StarHomeService has a private reportNoApi that calls notifyListenerWithResult with ResultCode.CODE_FAILURE and the message "no api for this request". UserService defines the same helper. InformationService.requestAd does the same thing inline. These copies can drift apart. RequestDispatcher already owns notifyListenerWithResult and all three services extend it, so the natural home is a protected reportNoApi on RequestDispatcher. I prefer that to a static utility or an interface default method. A protected method keeps it available to subclasses and classes in the same package, and the existing call sites in StarHomeService such as the TYPE_STATION_APPLY_OPT one keep working without any edits.

With that in place I delete the private copies in StarHomeService and UserService, and I switch InformationService.requestAd over to the shared method. The network.ResultCode import then becomes unused in each of the three files, so I drop it. Any other use of ResultCode in those files still needs a check before the import goes. A test should confirm that a no-API call still reaches the listener with CODE_FAILURE, the same message, a null payload, and the caller's action type.